Coverage rows on the insurance detail screens, starting with vision benefits, have no spoken description. A screen reader user cannot hear a row's title, its details, or its in-network and out-of-network costs. Rows should be read aloud with that information, skipping costs that are blank or shown only as "--".

Opening a carrier plan's in-app page should also be reported to analytics: the screen, the page title and the carrier plan id.

The helper class is small today. The part I can see ends in a method that returns false. The vision benefits fragment and the vision details adapter both build rows from InOn objects, and each needs the same spoken text. So I want one shared static helper, getContentDescription(InOn), rather than two copies. It begins with the title and appends the details only when they are non-null. It adds each cost, after the localized medical_in_network_cost or medical_out_of_network_cost label, only when that cost is non-null, non-empty and not "--". That way a placeholder dash is never read out. The plan detail adapter keeps its own buildInOnDescription for now; whether it should call this helper instead still needs a look.

Next to it goes openInAppPage. It sends a screen view named from the screen and title joined by a space, then a plan event carrying the carrier plan id. Tests should cover null details, a null cost, an empty cost, a "--" cost, and both costs present.